Several screens wrap arguments in casts that do nothing, such as the CharSequence cast on the complaint title and the Object cast on the toast message. These casts clutter the code and hide the real types. Remove them without changing what any screen shows or does.

In RefuseActivity the complaint branch calls vHelper.setTitle with a string literal cast to CharSequence. The business-error handler passes result.getMessage() cast to Object into LessonUtils.toSafeString. The same habit shows up elsewhere: Object casts around LessonUtils.toText arguments, a View cast on scrollView, and casts of result to MyTeacherListResult in MyTeacherListModel. Each cast only restates a type the compiler already knows, so I mean to drop them. I am keeping the methods themselves as they are.

The risk is overload resolution. If toSafeString, toText or setTitle has overloads, for example one taking String and one taking Object, or an int resource id beside CharSequence, then removing a cast can pick a different method. I still need to check the overloads of LessonUtils and vHelper to be sure the same ones bind. For the ternary in HomeModel, "" against getMessage() should type as String. The check is that everything compiles and that toast text and titles stay the same for null and non-null messages.